The one-time house option screen no longer builds against the reworked design-system and reservation components. It still uses the old large-title, radio-button and section-title state types, the old icon-box cell and bottom-description parameter names, the old store-display parameters, and the old `ReservationDisplayUi` field names in its preview. The regular option screen and the store display are moving to the new vocabulary, so this screen needs to follow. It should compile, its preview should render, and it should keep the same visible behaviour for free options, paid options and store displays.

`HouseOneTimeOptionContent` is built from shared pieces. `CDSLargeTitle` gets a `title` built from `LargeTitleState`. Two `CDSSectionTitle` headers use `SectionTitleType.SECTION` and `SectionTitleSize.MEDIUM`, and pass `subTitle = null` and `trailingContent = null` explicitly. `IconBoxSingleCell` rows take `iconUrl`, `right`, `bottom`, `description` and `showDimYn`. A `CDSRadioButton` uses `RadioButtonState(selected = ...)`. `HouseOptionStoreDisplayContent` sits inside `AnimatedVisibility` with `title` and `onEditCart`. The component APIs were renamed under the screen, so every one of these call sites is now out of date. The preview also builds `ReservationDisplayUi` with `storeId`, `productId`, `image` and `sellingPrice`, which no longer match the model.

The other files tell me the target names. The regular option content passes `stageIndicatorPageLabel` and `editCart` to the store display. It gives the icon cell `image`, `trailingContent`, `bottomContent` and `subtitle`, and gives the bottom description `onClick`. `ReservationStoreDisplay` calls `editCart(setId, displayId)`, so the display model now uses `setId`, `displayId` and `inStorage`. I'll match those names here. The title and radio button move to `CDSLargeTitleViewState` (passed as `state`) and `CDSRadioButtonState(isSelected = ...)`. The section title uses `SectionCardType` and `TitleSize` from `app.sectiontitle`. The bottom description's caption becomes `bottomText`. The dim flag becomes `disabled`. The preview model takes `thumbnailUrl`, `name`, `price` and `discountPercent` in place of the old fields.

I could add typealiases or thin wrapper overloads that keep the old parameter names. That would keep this file untouched, but it would leave two vocabularies for the same components while the sibling screens already use the new one. Renaming at the call sites is cheaper and clearer.

Some details need checking rather than assuming. I am dropping `subTitle = null` and `trailingContent = null` from `CDSSectionTitleState`. That only works if the new state defaults those to empty, so I need to confirm the constructor has defaults. The regular screen now declares `onEditCart` and `onClickThumbnail` as `(Long, Long) -> Unit` and `displays` as `ImmutableList<ReservationDisplayUi>`. The one-time signature probably has to agree, or the forwarding to the store display will not type-check. The preview's `{ _, _ -> }` lambda fits either shape, so it won't reveal a mismatch. I also need to check that `ReservationDisplayUi` is imported from wherever it now lives.

The behaviour itself should not move. The radio selection is still driven by `workType.selectedYn`. Guide and location lines still show only while the option is selected and hide when blank. Paid rows still enable their trailing click only while `dimYn` is false, and now pass `dimYn` as `disabled`. The `AnimatedVisibility` around the displays is unchanged. One point deserves care: the `disabled` parameter on the cell and the `onClick` parameter on the bottom description should mean the same thing the old `showDimYn` and `infoOnClick` did. The guide and location descriptions must still call `onClickEditLaundryGuide` and `onClickEditLaundryLocation` with the right `workType`.

For testing, the first gate is that the module compiles and `HouseOneTimeOptionContentPrev` renders. Beyond that, a Compose UI test should pin down several things. The radio state follows `selectedYn`. A dimmed paid option ignores taps on its trailing control. The guide and location rows appear only for selected free options with non-blank text, and each routes to its own callback. A tap on a store display's cart button passes `setId` and then `displayId` through to `onEditCart`.